The forced-update test for job 11 is not realistic. It calls the application's foreground callback directly, so it skips the real path a user takes when coming back to the app. It also ends with a meaningless non-null assertion. The test should check that leaving the app and returning to it opens the update screen when the server demands a newer version.

Today forcedUpdateOpensTheUpdateScreen signs in to the dashboard and raises minimumClientVersion in the server's settings to 9.0.0. It then calls CoachApplication.getApplication().onBecameForeground() by hand. That bypasses the Foreground tracker and the activity lifecycle, so the test would still pass even if the app's foreground detection stopped reaching the version check. The closing assertTrue(dashboard != null) checks nothing useful. I plan to drive the return through the activity instead, using AppDriver.leaveAndReturn(dashboard), so the dashboard goes to the background and comes back. The dashboard variable then has a real use, and I drop the dummy assertion.

Other tests change along with this. CoachApplicationTest loses its separate listener test for Foreground along with the imports that test needed. I still need to confirm that leaveAndReturn exists in AppDriver and really cycles the lifecycle. The test should pin down that the update screen opens only after the return, and that its button sends the user to the market page for the package.